In the array search helper, the final fallback comparison spells out a hand-written null-safe equality check inline. That makes an already dense condition harder to read. It should use the standard null-safe equality helper while matching exactly as it does today.

The search loop stops at the first element that matches LOCATE_VALUE. The condition first handles the case-insensitive string match when CASE_SENSITIVE is false. Its last branch is an inline ternary: if VAR_ARRAY[ARRAY_CTR] is null, it matches only when LOCATE_VALUE is also null. Otherwise it calls equals on the element. This is precisely what java.util.Objects.equals does, including the case where both values are null. So I can swap the ternary for Objects.equals and add the import without any change in behaviour. It also removes one layer of nesting from a condition that is already hard to read.

I will leave the case-insensitive branch as it is, since this is only a readability cleanup. A test should check three cases: a null element is found when searching for null, a non-null value does not match a null element, and ordinary equal objects still match.